The game test helpers and the tests built on them spell out fully qualified names like net.minecraft.resources.ResourceKey, java.util.List, Level and Block inline. This makes the test code noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In GameTestBase, world() takes a net.minecraft.resources.ResourceKey<Level> and drops() returns java.util.List<ItemEntity>. Both names are written out in full even though the file already imports other Minecraft types the normal way. BagsTest and FoodsTest do the same thing. They call world(net.minecraft.world.level.Level.f_46428_) several times, and BagsTest's mine() takes a net.minecraft.world.level.block.Block. There is no real reason for this inconsistency, and it makes the test bodies harder to scan.

The clean fix is to import java.util.List and ResourceKey in the base class, and to shorten the signatures. In the subclasses I add imports for Level and, in BagsTest, Block. FoodsTest already imports Block. BagsTest already uses List unqualified, so it probably imports java.util.List, but I need to confirm that nothing now clashes with the short names. The change is purely textual, so there is nothing new for a test to cover. The existing tests just need to compile and pass unchanged.